The search and thread strategies no longer compile: CommonDataManager's data cache and folder-listing members have been renamed, and the mail list item type these strategies refer to has changed. Bring SearchContainerStrategy and ThreadMessagesStrategy in line with the new data-manager API so the project builds again. Mailbox search and thread listing must behave exactly as before.

SearchContainerStrategy reaches the cache through dataManager.cache when needsServerQuery(query) holds, and otherwise returns an empty list in a completed future. addRestrictedFolderFilters lists folders with dataManager.getFolderList(accessHolder). The data manager now exposes these as dataCache and getFolders, so I repoint both calls. The list item type is now MailItem2. I import it under the alias MailListItem rather than renaming every use in the file. That keeps the edit small and leaves the signatures readable. Its drawback is that the name in code no longer matches the real type, so a full rename may be worth doing later.

ThreadMessagesStrategy also reads dataManager.cache, so it gets the same dataCache change. The thread-plus-account filtering stays as it is. Other callers of the old members probably exist and still need a look. A compile across the module will find them. Tests should confirm that a too-narrow query still yields an empty completed result without touching the cache. They should also confirm that the restricted-folder filters are still built from the folders returned for the accessHolder.